The session-ended dialog and the QR scan screen ignore the language the user chose in the app. They show their text in the device's system language, so a user who picked another language gets mixed-language screens. These screens should follow the app's chosen language, as the other activities do.

SessionEndedActivity extends AppCompatActivity directly instead of BaseNormalActivity. BaseNormalActivity wraps its base context through LanguageUtils.attachBaseContext, and this class never gets that wrapping. Any string or layout resource it loads therefore resolves against the system locale, not the app's language. ScanCodeActivity has the same problem because it extends ZxingCodeActivity from the common library.

Making SessionEndedActivity extend BaseNormalActivity would bring in a lot of unrelated behaviour for what is only a dialog. For ScanCodeActivity that route is closed, since it has to keep its library parent. So in each class I override attachBaseContext and pass newBase through LanguageUtils.attachBaseContext before calling super, which mirrors BaseNormalActivity. That needs the Context and LanguageUtils imports.

The subclasses of SessionEndedActivity inherit the override. A test should switch the app language to something other than the system language, open the session-ended dialog and the scanner, and check that their texts appear in the app's language.